The integer field on the feed item model that holds an item's content category is called `subIndex`. Its getter and setter carry the same name. Everywhere the value is used, it means the category: it is reported as `caid`, passed as the `category` extra or argument, and compared with 3 to decide whether a verified item opens the detail page. The name suggests a position or index, which misleads anyone reading the reporting, navigation or comment code. Please rename the field and its accessors everywhere so they plainly say "category". Reported values and app behaviour must stay exactly the same.

In the reporting class, every place that sends `caid` reads `model.getSubIndex()`. That covers the model map builder, the short three-field params block, and the follow report plus its two sibling methods. The follow-style methods also send the same value as `datatype`, and the comment above `reportFollow` says both fields come from `getSubIndex`. The model map builder and the short params block send the real `getDataType()` as `datatype`. Every consumer treats this number as a category. The comment fragments write it under the `category` key and read it back. ApkUtils puts it into a `category` extra. The item views compare it with 3 to route verified, non-video items to the detail page. Only the field name disagrees with how it is used.

The model and its callers change together, so I'm doing a straight rename. `subIndex` becomes `category`, and the accessors become `getCategory()` and `setCategory(int)`. I considered keeping `getSubIndex()` as a deprecated alias that delegates to the new getter. That would leave two names for one value, and the old, misleading one would keep turning up in new code. A full rename keeps the compiler honest: any caller I miss fails to build instead of quietly reading the wrong thing. I'm not changing the wire keys `caid`, `datatype` and `category`, and I'm not touching the odd use of the category as `datatype` in the follow-style reports. That behaviour is separate, and I'm keeping this change purely a rename. The comments that mention "sub index" need updating too, both in this class and in the holder and related-articles docs, so they don't describe a name that no longer exists.

Edge cases are few, because the type stays `int` and every caller already calls `String.valueOf`, `StringUtils.toStringSafe`, compares with the literal 3, or passes the `int` on unchanged. Bundle keys don't change, so a fragment restored across the rename still reads `category` and, when the key is absent, falls back to the `"0"` default. Other modules, such as serializers or JSON parsing that may bind by field name, still need a look. If anything maps a server key onto `subIndex` through reflection, the rename would break it, so I'll search the project for the old name before finishing.

A test should build a `FeedItemModel`, call `setCategory(3)`, and assert that `caid` is `"3"` in the params each report method produces. For the follow-style methods it should also assert that `datatype` is `"3"`. A round trip through the fragment argument bundle should give back the same category.